The share dialog breaks after the first dismiss. If it is shown again, its buttons no longer respond to taps. Dismissing it a second time throws "Bindings already cleared". Reusing one dialog instance to share several links should work every time, with working click handlers and no crash on repeated dismissals.

Right now the constructor calls ButterKnife.bind(this) once and stores the result in mUnbinder. dismiss() calls super.dismiss() and then mUnbinder.unbind() unconditionally. After the first dismiss the view bindings and click listeners are gone. Nothing binds them again, so a dialog reshown through share(UrlBean) is dead to taps. A second dismiss also calls unbind on an unbinder that is already cleared, and that throws.

I'll treat mUnbinder as the binding state. dismiss() unbinds only when it is non-null and then sets it to null. share() binds again before show() when mUnbinder is null. The other option is to drop unbinding from dismiss entirely. That would leave the bound views referenced for the dialog's whole life, and it would go against the existing intent to release them.

Binding in share() only helps callers that reshow through share. A bare show() after dismiss would still be unbound. That case probably deserves a look at other call sites.

Tests should cover share → dismiss → share with a working click, and a double dismiss with no exception.